GameData has fields named valueA, valueB and flag. Their names say nothing about what they hold, so the result screen's mode-3 labels, its unlock check and its exit paths are hard to read and easy to get wrong. Give these fields names that describe their meaning: the score captured at game over, the count of mode-3 items placed, and whether the game has ended. Behaviour must not change.

In GameData, onGameOver copies score into valueA and sets flag to true. The drop handling for resultType 3 decrements counterValue and increments valueB. ResultScreen reads valueA and valueB as the mode-3 labels at indices 1 and 5. It requires valueB to be at least 20 before mode 3 counts as unlocked, and it clears flag on each of its three exit paths (the return path and lastKey 7 and 13). So valueA is the final score, valueB is the number of items placed, and flag marks game over. I'm renaming them to finalScore, itemsPlaced and gameOver. A pure rename is the safest option: the logic stays the same and every use can be checked by the compiler.

Every reference has to move together. That means the declarations, the chained reset to 0 in GameData, the increment in the drop path, onGameOver, the ResultScreen label setup, the unlock condition and the three exits. RoundTest and ResultsTest use these fields directly, so they need the same rename. Other classes may touch these fields too; the compiler will show that. The existing assertions stay as they are. One is itemsPlaced equal to 1 after one drop. Another is that gameOver stays false through a later step. A third is that the label at index 1 matches finalScore.